The retail category update collector, and several view models next to it, depend on project-local helpers with unclear names. They implement an interface called `xuk` instead of the standard coroutines flow collector. They get their coroutine scope from a checkout composables utility and compare objects through a common UI utility. This ties unrelated screens to checkout and UI helper classes, and it hides what the code actually does. These classes should use the standard Kotlin and AndroidX equivalents directly. Behaviour must not change: refresh flags, launches and error handlers stay as they are.

Right now `RetailCategoryUpdateCollector` implements `xuk` and handles one of three flows depending on `kind`. For the cart-update kind it calls `refreshData` with a flag that is true only when `CommonUiUtils.areObjectsEqual(withData5.userAddress, address)` is false. For the banner kind it launches `onInfoBottomBannerChanged` through `CheckoutComposables.viewModelCoroutineScope`. The same two helpers show up in `AggregatedPlaceCommentViewModel`, `BannerCarouselViewModel` and `TableBookingCancelViewModel`. None of these classes has anything to do with checkout composables, so the dependency points the wrong way. The helpers look like thin wrappers over standard calls, but I still need to confirm that before I swap them.

My plan is to use the library functions directly. The collector will implement `FlowCollector`, the scope calls will become `ViewModelKt.getViewModelScope`, and the comparisons will become `Intrinsics.areEqual`. I could keep the wrappers and only rename them, but that would leave the odd coupling in place. Calling the library also makes null handling obvious: `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. I need to check that `CommonUiUtils.areObjectsEqual` behaves the same way for a null `userAddress`, or the refresh flag could flip. I also need to check that `viewModelCoroutineScope` returns the view model's own scope and not some separate one, so that cancellation still happens on clear. The collector's `emit` signature has to match what `FlowCollector` expects.

The same replacement goes into the other view models, and their now-unused imports come out. Whether `xuk`, `CheckoutComposables` and `CommonUiUtils` can be deleted depends on callers I still have to look for. Tests should pin down three things. The cart refresh flag must be false for the same address and true for a different one, including when the addresses are null. Launches must still pass the same error handler and the same mask values (7 or 5). The banner kind must still start the bottom-banner coroutine.